In the PgmAutoAtvDtv service, the read methods leak their database connection when the DAO call throws: `conn.close()` is never reached. Under repeated failures this can drain the connection pool. Both read paths should always release the connection, whether the read succeeds or fails.

Right now `readByID` and `readByCriteria` each get a connection from `ConnectionManager`, call the DAO, then call `conn.close()` on the next line. If `dao.readById` or `dao.readByCriteria` throws, the exception goes up the stack before the close runs, and the connection stays open. These are plain reads with no commit, as the comment in `readByID` says, so the only fix needed is to make the close unconditional. I'll put the DAO call in a try with `conn.close()` in a finally block. The DAO exception still reaches the caller as before. I'm not using try-with-resources because that would reshape the method more than needed, and the explicit finally keeps the same look as the surrounding code.

One edge case: if `close()` itself throws inside the finally after the DAO already failed, the close exception replaces the original one. I accept that here. The write methods in this class probably follow a commit-then-close pattern and need a separate look, since they may also need a rollback. A test should make the DAO throw and check that the connection's `close` is still called once.